The bank card "next" click listener in the add-card screen still uses an old text helper package, a helper method name that is no longer the shared one, and unclear single-letter calls on the RxJava chain. It should use the same shared text helper and the readable RxJava operator names the other card and presenter classes are moving to. Its behaviour must stay the same, and it should be easier to follow.

Today BankCardNextClickListener imports StringUtils from app.text. It checks the card number length with textLength and wires the bank-location query with the calls b(...) and a(...). What those single letters mean is unclear from the names alone. The sibling listeners and presenters are all being pointed at one helper, app.util.text.StringUtils, whose length method is getLength. They also use compose for the io_main scheduler transformer and subscribe for the observer. This class should follow the same pattern rather than keep a separate helper. Going through the old helper would leave two string utilities with diverging names. I also need to check that textEquals exists on the new helper, since I keep calling it.

The logic stays as it is. An empty field still shows "请输入银行卡号". A length under 16 still shows "请输入正确的银行卡号". Otherwise pendingAction becomes 2, spaces are stripped and the query runs through StatusRecordObserver. One thing to confirm: getLength must count the same characters textLength did, including the spaces, or the 16 threshold shifts. A test should pin down all three branches, including lengths of 15 and 16.